The Compose base fragment, like the base activity, sets up its ComposeView through an unclear reference, O1_2.c_2.b, and wraps content in the generic AppTheme. The wanted outcome is readable composition disposal tied to the view tree lifecycle, and screens that render in the Yettel-branded theme.

Today BaseComposableFragment, after the shouldLoadContent() check, finds the ComposeView by R.id.composeView and passes O1_2.c_2.b to setViewCompositionStrategy. Nobody can tell from that name which strategy it picks. Then it wraps RenderContent() in AppTheme. I'm going to name the strategy explicitly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. For a fragment this is the right choice: the composition follows the fragment's view lifecycle, not the window attachment, so it survives back-stack detach and is released when the view is destroyed. I should confirm this matches what the unclear reference resolved to, so behaviour doesn't shift silently.

The theme moves to YettelAppTheme in app.theme. BaseComposableActivity has the same pattern and gets the same treatment so both base classes stay consistent. Any other callers of AppTheme or O1_2 probably need a look as well. A test should check that a subclass's RenderContent appears under the Yettel theme and that the composition is disposed when the fragment's view is destroyed.